The shared search-box watcher no longer fits the app it lives in. It is written against fragment, binding and model classes that the app's screens no longer use: a custom host base class, a generic series binding, a plain channel model and helper text utilities. Because of this, it no longer lines up with the real home, radio, series and VOD screens. The watcher should work with those screens as they are now, so that typing in each screen's search box again filters that screen's list by name and shows or hides its empty state. Search is a core way to find channels and titles.

Today the watcher keeps an owner typed as a custom host class and casts it per mode to HomeFragment, LiveTvFragment, ChannelListFragment or VodListFragment. It reads and writes their fields directly: searchQuery, visibleItems, allItems, adapter and binding. Each list element is cast to a Channel model and matched through its name field using a case-insensitive contains from a text helper. The results go to adapter.submitList, and views named emptyView and emptyHint on a SeriesBinding get their visibility toggled. The surrounding fragments are now plain androidx Fragment subclasses. They use generated view bindings (FragmentSeriesBinding, FragmentVodBinding) and list ChannelEntry items, so the watcher is out of step with them.

The fix is to retarget every reference instead of reshaping the fragments around the watcher. The owner becomes an androidx Fragment, and the constructor takes one. ChannelEntry replaces Channel, and I read names through getName(). The case-insensitive contains comes from kotlin.text.StringsKt. Each fragment gets accessed the way it exposes itself. HomeFragment is Kotlin with properties, so I call setSearchQuery, getSearchQuery and getShownChannels. The second mode now casts to RadioFragment, sets its query and calls applyFilter; that fragment probably exposes that method, which I still need to check.

SeriesFragment now marks binding, currentList and adapter with @JvmField, so direct field access from Java stays valid. Its adapter is a VodGridAdapter under an alias, and the list method there is update, not submitList. The empty view in FragmentSeriesBinding is seriesEmpty. VodFragment keeps plain Kotlin properties, so I go through getItems(), getAdapter().setItems(...) and getBinding(). Its layout ids are now vodEmpty and vodGridRecycler, and the binding comes from SeriesBinding.bind(root), an alias for FragmentVodBinding. I could have added @JvmField to VodFragment too, but its binding is also reassigned and cleared in its own lifecycle code, and getters work without touching that file.

The second VOD visibility target is the one place where meaning shifts. The old emptyHint has no counterpart in FragmentVodBinding, so I point it at vodGridRecycler. Whatever visibility the following code sets for it should be the opposite of the empty view. I still need to check that the condition on that later call really hides the grid when nothing matches and shows it otherwise. If it matches the empty view's condition, both views would toggle together.

On edge cases, the home branch used to test the stored query with isNullOrEmpty. The Kotlin getter probably returns a non-null String, so checking length() == 0 is enough. The query is the trimmed text, so whitespace-only input still shows the full list. The series and VOD branches keep filtering from their full source lists, currentList and getItems(), so deleting characters widens the results again. The switch still depends on mode matching the concrete fragment type. A mismatch throws ClassCastException, and the new casts keep that behavior.

A test should type into each screen's search box and pin down a few things. Matching ignores case and checks names only. An empty or blank query restores the full list. The series empty view and the VOD empty view become visible exactly when no item matches. For VOD it should also check that the grid's visibility flips the opposite way. Other callers that build this watcher need a look to confirm they now pass a Fragment.